Deleting an entry from the history screen does not stick. The entry disappears right away, but once I leave the history screen and open it again, the deleted entry comes back. The same happens after the next new entry is recorded from the main screen, because the old list, deleted entry included, gets written back. This affects every history slot, 1 through 6. A deletion should be final: the entry should stay gone on reopening the history screen, after later entries are added, and in exports. Otherwise users cannot clean up mistaken or unwanted records.

DeleteEntryListener, for whichever history slot is selected, rebuilds the history string without the chosen entry. It assigns the result to the matching field on MainHistoryActivity, prefHistory1 through prefHistory6, and then writes it to SharedPreferences. The existing comment explains why the in-memory field is replaced first: so the refresh shows the deletion even when prefs is null. That part works, but it only updates the history activity's own copy.

The history text also lives in the static fields MainActivity.sPrefHistory1 to sPrefHistory6. As I understand it, the history screen copies from those every time it opens, and clean() prepends each new entry to them. Since the delete path never touches those statics, reopening the screen restores the stale list. The next clean() builds on the stale string and probably persists it too, which brings the deleted entry back into prefs. Export also reads the MainActivity statics. The export listener is being updated alongside this so that modes 4 to 6 read their own title and history instead of slot 1, which makes it even more important that those statics are current.

I could re-read prefs in MainActivity whenever it resumes, or make the history activity stop copying the statics. Both are wider changes, and the prefs route still fails whenever prefs is null, which is the case the existing comment already guards. The smallest consistent fix is to assign str2 to both the activity field and the matching static in one chained assignment, in each of the six branches. That needs an import of MainActivity. I'll widen the comment on the first branch to say why both copies are updated. The assignment stays ahead of the prefs write, so the null-prefs case is unaffected.

A test should delete an entry in each mode from 1 to 6. It should then check three things: the entry is still absent after closing and reopening the history screen, it stays absent after a new entry is added through clean(), and it does not appear in an export for that mode. It should also check that deleting in one slot leaves the other slots' statics alone.